The DI factory classes, EntitlementsStoreFactory among them, declare themselves and their dependency providers with an unclear single-letter type, gd.a_2. That hides what they are and makes wiring hard to trace or to pass standard providers into. These factories should use the standard javax.inject.Provider type throughout, and their construction behaviour should stay exactly as it is.

Right now EntitlementsStoreFactory implements gd.a_2<UserInfoRepository>. It holds two gd.a_2 fields, one for MsqEntitlementsRepository and one for UserPreferences, and its constructor and static create() take the same types. The class comment says it has no AppModule and calls the UserInfoRepository constructor directly, so every get() builds a new repository. That doesn't change. Only the provider type changes. gd.a_2 is used as a Provider-shaped interface, and its name tells a reader nothing. Swapping it for javax.inject.Provider makes the contract explicit. Callers can also pass any standard provider without an adapter.

This can't be done in one file. TranslationSyncFactory, TransactionControllerFactory and MemberViewModelFactory pass these providers to each other, so they all have to switch to javax.inject.Provider together. Otherwise create() calls stop type-checking. In this file I write the fully qualified name, as TransactionControllerFactory does. Others import Provider instead, and both work. I still need to check that get() keeps the same signature once the interface changes. I also need to check whether any other gd.a_2 users remain. Compiling the whole component is the real test. A small test should also check that two get() calls on EntitlementsStoreFactory return distinct UserInfoRepository instances.